The shape converter no longer builds against the consolidated attribute and style helpers. Several classes it imports now live in different packages. The point-conversion and boolean-parsing helpers on the attribute utility have new names. The character-property setters for font name and small caps have also been renamed. The converter needs to compile and run against the current APIs, as its sibling converters and writers do. Shape coordinates, text insets, title-page flags, bold/italic/underline styles, font names and small caps must convert exactly as before. No change in behaviour is wanted.

The converter relies on a handful of shared helpers. It calls `AttributeUtil.toPoints` to turn the X and Y strings of a line's start and end coordinates into points. It calls the same helper on each inset part, dividing by 72 to get inches. `AttributeUtil.parseBoolean` reads the title-page flag from the paragraph style definition and the value behind the "b", "i" and "u" font-style attributes. On the character-property side it calls `setFontName` when copying a run and when parsing a "font-family" style entry, and `setSmallCaps` when the small-caps holder was set. Three imports also point at old locations: `TextValue` under the text package, `ValueHolder` under the formula util package, and `ItemList` under the text package.

These names have moved as part of a wider cleanup, so the file fails to compile. `TextValue` now sits in the datetime package, and `ValueHolder` and `ItemList` sit directly in the formula package. The point conversion is now exposed as `toPointsValue`. Boolean parsing is now `isTruthyValue`. The font setter is `setFont` and the small-caps setter is `setSmallCapsFlag`. Other callers are being moved to the same names. ChartStyler switches to `setFont`. ShapeWrapper and DrawingXmlUtil switch to `toPointsValue`. DocumentWriter switches to `setSmallCapsFlag`. The animation reader moves to `isTruthyValue` and the new numeric helpers.

I am updating each call site and import directly. I could instead add forwarding aliases under the old names, but that would leave two spellings of every helper and undo the point of the consolidation. The renames are mechanical and the number of sites here is small, so a straight substitution keeps the file consistent with the rest of the project. I am keeping the surrounding logic unchanged. The coordinates are still read by index from the split list. The inset value is still divided by 72. The quote-stripping before the font name is set still runs. The "none" check on underline still skips the setter.

The main risk is a semantic drift hidden behind a rename. I still need to check that `toPointsValue` treats unit suffixes the same way `toPoints` did. That covers bare numbers, pt, in and similar, and it matters because the inset and coordinate maths assume points on output. I also need to check that `isTruthyValue` accepts the same spellings as `parseBoolean`, such as "t", "true", "1" and "on". If it does not, bold, italic, underline or title page could flip silently. `setFont` and `setSmallCapsFlag` should store into the same fields that readers of the character properties consume.

Beyond this file, I need to search the project for any remaining references to the old helper names and old package paths. Other converters that share these utilities may still use them, and a single stale import anywhere will break the build.

Tests should pin down the behaviour, not the names. A style width of 144pt should still become 2.0 inches. A coordinate pair should produce the same start and end points as before. A font-style "b" attribute with a true value should set bold, and an underline value of "none" should leave underline untouched. A quoted font-family should be stored without its quotes. Small caps should be applied only when its holder reports that the property was present.